Asking the app component for the failed-payments priming check crashes today. getShouldShowFailedPaymentsPrimingAction throws a "not wired" error instead of returning a working action, so any screen or flow that needs to decide whether to show the failed-payments priming cannot run. We want the component to hand out a real, app-wide implementation. It should answer from the bootstrap data: show the priming when the bootstrap lists at least one ride with a failed payment, and not show it when bootstrap loading fails. This matters because users with unpaid rides should be prompted to fix them.

Right now AppComponent2 declares getShouldShowFailedPaymentsPrimingAction, but the method only throws notWired naming DefaultShouldShowFailedPaymentsPrimingAction. That implementation already exists. Its invoke maps a BootstrapError to false and a BootstrapSuccess to whether result.data.items is non-empty. Nothing ever builds it, though, and the calls it makes don't line up with what it depends on. It calls bootstrapRepo.getBootstrap(), where the repository access it needs is get(). It also reads data.items, and ApiBootstrapResponse exposes ridesWithFailedPayments, not items. So it needs some small fixes before it can be wired.

On the data side, I'll add an items getter on ApiBootstrapResponse that returns ridesWithFailedPayments, in the same style as the existing paymentSettings, legalInfo and clientInfo aliases. In the action, I'll switch the repository call to get(). A cheaper-looking fix would be to leave the stub and have callers skip the feature. But the interface and the implementation are both already in place, so connecting them is the honest fix.

For wiring, I'll follow the pattern the component already uses. I'll add a field shouldShowFailedPaymentsPrimingActionProvider and initialize it with single(() -> new DefaultShouldShowFailedPaymentsPrimingAction(bootstrapRepositoryProvider.get())), next to bootstrapActionProvider, which takes the same repository. The getter then returns provider.get(). Because single is used, this is probably one shared instance per component, which fits since the action holds no state beyond the repository. The lambda is lazy, so the repository is only resolved on first use, and where the field sits among the initializers shouldn't matter. I still want to confirm bootstrapRepositoryProvider is assigned before anyone calls the getter.

Tests should pin down three things. The component getter returns an instance and no longer throws. invoke returns true when the bootstrap succeeds with at least one ride in ridesWithFailedPayments. It returns false both for an empty list and for a BootstrapError.